On the shop profile screen, changing the review sort leaves rows for banned or hidden reviews in the list while the new reviews are added. Stale and duplicate entries pile up under the sort header. Re-sorting should clear every kind of review row before it shows the fresh results.

replaceReviewData walks backwards from the end of list. It removes rows whose key is "review" or "review_more" and calls notifyItemRemoved for each one. It stops at the last "review_sort" row and then inserts the new data there. Any other key in that stretch is kept, and the new rows go in front of it. Review entries with the key "ban_review" count as "other", so they survive a re-sort. The old banned rows then sit after the freshly inserted reviews. The fix is to treat "ban_review" as one more removable review key in the same condition, and to update the doc comment to match. Going backwards still keeps the indexes that remain to be visited valid.

I considered removing everything after the sort header instead. I rejected it because the comment says on purpose that unrelated keys are kept. I should check whether the code that builds data for this call, and the view-type mapping, already emit "ban_review". A test should load a list with review, ban_review and review_more rows after review_sort, call replaceReviewData, and check that only the new data plus any unrelated rows remain.